Some local variable names in the blood pressure chart fragment don't say what the variables hold. In the chart-building code, the variable that holds first the high-pressure series and then the low-pressure series is called newRatingSeries, which has nothing to do with blood pressure. In the request-building code, the computed end date for the query is called input. These names mislead anyone reading or changing the chart or the request parameters. They should be renamed to describe their contents, with no change in behaviour.

In the chart setup, one XYSeries variable is built from lineTitles[0] and filled from highValues. It is added to xyDataset, then reassigned to a new series from lineTitles[1], filled from lowValues and added again. Its name, newRatingSeries, suggests a rating rather than a pressure reading. In the request method, a string variable named input gets either the day before this week's Sunday (when position is 1) or today's date, formatted as yyyyMMdd. It is then passed to maps.put under "end_time". The name input hides that this is the end of the query range.

I'm going with series for the first variable. It is reused for both the high and low lines, so a neutral name fits better than one tied to either pressure. Splitting it into two variables would also work, but that changes structure for no behavioural gain. For the second variable I'm using endTime. It matches the "end_time" key it feeds and sits naturally beside startDf and endDf. The activity is getting the same kind of cleanup, where needsRefresh becomes anyHasData, so the naming stays consistent across the pair.

Both variables are local. Nothing outside their methods refers to them, so no other code needs to change. Nothing observable changes: the datasets, the x = index ordering, and the start_time and end_time values stay as they are. A test would check that the chart still gets two series in high-then-low order, and that end_time is still the day before this week's Sunday for position 1 and today's date otherwise.